The generated binding classes, such as ActivityChangePasswordBinding, get their default binding component through an unclear helper, `f_2.d()`. The name says nothing about what it returns, and the inline comments repeat it. The bindings should use the standard data-binding entry for the default component, so the code reads plainly and matches the usual data-binding API across every binding class.

Right now the convenience overloads of ActivityChangePasswordBinding all pass `f_2.d()` as the component to their fuller overloads: the three-argument and one-argument `inflate`, and the single-argument `bind`. The same holds for ActivityCodeLoginBinding, ItemAreaCodeBinding, ActivityAllCommunityBinding, the enterprise-binding classes and probably others. The name `f_2` is unclear, and nothing at the call site says it yields the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I am switching the import and every call to it. I am also rewording the comments that quote the old call so they don't go stale.

This should be a pure rename with no change in behaviour. It holds only if `f_2.d()` really returns the default component, and I should confirm that before relying on it. The change has to reach every binding class that imports `f_2`, not just the ones I have open, or some will still depend on it. I'll grep for leftover uses before deciding whether `f_2` can go. A test could inflate a binding with the short overloads and check that the component matches `getDefaultComponent()`.